In the order history screen, the code that builds the category headers of an order's detail view is hard to read. It asks the order-categories data access for a category's "printed" value, but the query behind it reads the `pending` column. So the check that marks a header as printed when that value equals 0 looks inverted even though it is right. The same screen also casts every entry taken from the history adapter's filtered list back to `Orders`. Names and types should say what the values really are, and what the screen shows must not change.

When a row in the history grid is tapped, the click handler takes the order from `historyAdapter.getFilteredContainer()` at the tapped position. It indexes the filtered list because the search may have narrowed the grid. It casts that entry to `Orders` there, and again twice more when it sets `txtTotalPrice` to the order's amount. For each category whose name is not already in `listDataHeader`, it also adds a flag to `listDataHeaderPrinted`. The flag is whether `getCategoryPrinted(orderId, categoryId)` equals 0. That DAO method selects `pending` from `orders_categories`, so the comparison means "nothing pending, therefore printed". The logic is correct, but the method's name says the opposite of what it returns, and that invites someone to "fix" the comparison.

I prefer renaming the DAO method to `getCategoryPending` and keeping the `== 0` check. Flipping the comparison to fit the old name would change behaviour. Changing the query to select a different column could also change behaviour. The rename leaves the SQL alone, and the result stays the first matching row read as an int. Every caller of the old name has to move to the new one. I still need to check the project for other callers besides this fragment.

Dropping the `(Orders)` casts only works if the adapter's filtered container is typed as a list of `Orders`. So the history adapter probably needs that element type declared, and I need to check that the adapter's filtering keeps only `Orders` in the list. With the casts gone, a wrong element type becomes a compile error instead of a ClassCastException when a row is tapped. Nearby, I'm aligning other misleading names in the same spirit, such as MAC versus IP lists and request ids versus order ids.

A test should pin down two things. First, a category header is flagged as printed exactly when its `pending` value is 0. Second, the detail total still shows the tapped filtered entry's amount with two decimals in the locale, followed by the euro sign.